Several test classes each silence the Patreon support reminder by writing the same preferences file name and reminder key with the current time. The copies are spelled slightly differently, and one test even borrows the helper from another test class. The tests should share one way to keep the reminder away, so the preference names live in one place.

Right now BulkVisitTest.launch writes "com.norvevia.beenary.patreon.reminder" into the "com.norvevia.beenary.patreon.patreon_preferences" file, using Context.MODE_PRIVATE, before calling Start.launch. ApiaryHivesAndGroupsTest, HiveStructureTest and CloudBackupTest repeat the same write with mode 0. ApiarySignInTest calls ApiaryHiveActionsTest.reminderAnswered, which ties one test class to another's internals. If the preference name or key ever changes, every copy has to be found and edited.

TestData already serves as the shared test utility, so I'm giving it one static method that stores the current time under that key, and every call site will use it. MODE_PRIVATE equals 0, so the behaviour is the same. After this the Context import in this file is unused and can go. ApiaryHiveActionsTest keeps setReminder for its own tests that set other values, but reminderAnswered can be removed once ApiarySignInTest no longer calls it. Since this only moves code around, I don't need a new test. The existing tests should still open straight to the apiary screen with no reminder dialog.